Several call sites expect dialog helpers in DialogUtils that it does not provide, so they fail to compile. The missing calls are: a one-button alert that takes a click listener and a custom button label, a titled message with an OK button, a message with no title, and two-button dialogs under the names showDialog and showAlertDialog. Callers also want a confirm dialog whose buttons default to the system OK and Cancel labels. All of these should behave exactly like the existing dialogs, so that every caller shows the same kind of AlertDialog.

DialogUtils sends everything through one private show(context, title, message, positiveButton, positiveListener, negativeButton, negativeListener). The public methods are thin wrappers around it. One of them shows a single OK button using android.R.string.ok. Two others, showConfirmDialog and showChoiceDialog, take title, message, the negative and positive labels, a context and two listeners. They pass the positive pair first and the negative pair second. The callers that are failing use names and argument orders the class lacks, so I add wrappers for them rather than editing each caller.

Each new method calls show the same way the existing ones do. The one-button showAlert takes the context first, then the listener, title, message and button label, and puts the label and listener in the positive slot with null for the negative. showDialog(context, title, message) matches the existing OK-only helper. showMessage passes a null title, so whether show skips setTitle on null still needs a check. The two-button showDialog and showAlertDialog use the same parameter order as showChoiceDialog. The new showConfirmDialog overload takes no labels and fills them with android.R.string.ok and android.R.string.cancel. The two showDialog methods differ in parameter count, and the confirm overload differs in count from the existing one, so overload resolution has no ambiguity.

A test should check that each wrapper puts the labels and listeners on the right buttons. The main point is that the negative-first parameter order still gives the positive button to positiveListener. It should also check that the defaulted confirm dialog shows OK and Cancel, and that showMessage gives a dialog with no title.